Every screen that takes a photo with the camera repeats the same block of code to decode the captured file at roughly screen resolution. These include contact us, profile, comments, replies, chat, new post and the media picker. The copies are identical and easy to let drift apart. I want one shared way to load a camera photo, sampled down to the screen size, that all of these screens use. Behaviour should stay the same.

Right now ContactUsScreen, like the other camera screens, decodes photofromCamera in two passes. The first pass reads only the bounds. It then takes the larger of the display's width and height in pixels as maxSide. inSampleSize starts at 1 and keeps doubling while the image's larger side divided by twice the current sample size is still at least maxSide. The second pass decodes the file for real. The result is then rotated using EXIF. UserProfileActivity, CommentsListActivity, CommentReplyListActivity, ChatActivity, NewPostActivity and MediaPicker each carry the same loop with different variable names. That duplication is the whole problem: a fix to the sampling rule has to be made in seven places.

I'll move the logic into a static helper in the Utlite package, decodeSampledToScreen. It takes a Context and a file path, because MediaPicker only holds an activity reference and already reads the path from photoFile. Every call site becomes a single line. Each file gets the new import, and the BitmapFactory import comes out where nothing else in that file still uses it. That needs checking file by file. The EXIF rotation stays at each call site for now. The helper has to keep the exact comparison, including the ≥ bound. It also has to keep returning whatever BitmapFactory returns for an unreadable file. A test should pin down the sample size chosen for image sizes around multiples of the screen's larger side.